The switch in CalendarAdapter that places each day into its weekday cell branches on bare integers 1 through 7 for dateInfo.week. Nothing in the adapter says what those numbers mean. A reader has to work out that 1 is Sunday and 7 is Saturday, and a maintainer could easily assume a Monday-first numbering. Please make the weekday mapping readable and clearly tied to the standard java.util.Calendar day-of-week convention. Which cell each day fills must not change, and neither must the click tags, text or colours.

Today the adapter switches on dateInfo.week with literal cases 1 to 7. Case 1 fills the sunday_layout cell and its tags, case 2 fills monday, and so on up to case 7 for saturday. Each branch sets R.id.tag_data and R.id.tag_position on the layout and copies dateInfo.month into month. It also sets the week label from a string resource and the day number as text. The numbering is Sunday-first, which is exactly the java.util.Calendar day-of-week convention (SUNDAY is 1 through SATURDAY is 7). The code never says so, and the magic numbers hide that link.

I am replacing each literal with the matching Calendar constant: SUNDAY, MONDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY and SATURDAY. This needs an import of java.util.Calendar. The constants are compile-time ints with the same values as the literals, so they are legal case labels and every branch is selected exactly as before. The branch bodies stay as they are. I considered defining my own constants or an enum for weekdays, but that would add a parallel convention. Whatever produces dateInfo.week probably already reads Calendar.DAY_OF_WEEK, so pointing to Calendar directly is the clearest statement of intent. I should still check the code that fills DateInfo.week, probably in CalendarInfo or a related builder, to confirm it uses Calendar values and not a Monday-first or zero-based scheme. If it does not, these labels would name the wrong days. The renaming would not cause a bug, but it would document a false assumption.

Some things do not change. Any week value outside 1 to 7 still matches no case, same as now. I am not adding a default branch, because that would change behaviour. The comment just above the switch notes that a later day can overwrite a cell's tags, text and colours while an earlier note or divider stays visible. That behaviour stays exactly as it is.

A test should pin the mapping. For DateInfo entries built from a real Calendar on each day of one known week, it should check that each lands in the right holder cell. The layout's tag_data should be that DateInfo, and the day text should match. That test guards against later changes to how week is computed.